The remarks dashboard crashes the app if the user leaves the missing-remarks screen while its network requests are still pending. When a request later completes or fails, the callback tries to show a toast or use resources from a screen that no longer exists. Late results from the dashboard's loads and edits should be dropped quietly once the screen is gone. The app must not crash just because someone navigated away before the server replied.

In RemarksDashboardFragment, the Retrofit callbacks for the edition, missing-remarks and edit-missing-remark calls end by calling Toast.makeText(getActivity(), getString(R.string.something_went_wrong), ...) or by parsing the response body. Once the fragment is detached, getActivity() is null and getString() throws because there is no context. A reply that arrives after the activity is destroyed therefore takes the app down. The cause is that the callbacks never check the fragment's lifecycle.

My fix is an early return on !isAdded() in each callback, after the cleanup that is safe to run and before anything that needs a context. In getMarketShareEditions.onFailure, addEditionsMessage(true) still runs. The missing-remarks onResponse still hides progressBarRemarks and resets arrMissingRemarks, and its onFailure still handles the dialog. The edit callbacks still call dismissProgressDialog() first, so no progress dialog is left behind. I could instead cancel the calls in onDestroyView, but that means tracking every Call. The guard is smaller and also covers responses already on the main thread.

The test should build MissingActivity against a socket that accepts but never replies, then destroy the activity. It then points the backend at a stub, closes the socket so the pending calls fail, and checks that the app does not crash and that the dashboard reaches the expected arrEditions state. Other callbacks in the fragment probably need the same check.